Restoring cluster instance states and storing instance states each obtain a JStartup cluster controller but never release it when they finish. That leaves whatever the controller holds open after every store or restore, whether the operation succeeds, times out or fails. Each of these operations should release its cluster controller once it is done, including when it ends with an error, so that repeated store/restore cycles do not accumulate leftover controller state.

Right now restoreClusterInstancesStates and storeInstancesState both declare jStartupClusterController as a local inside the try block and fill it from JStartupControllerUtils.getJStartupClusterController(). They use it to fetch the cluster instances and do the work. The finally blocks only call trace.exiting. Nothing ever calls exit() on the controller, so it is abandoned on every path: normal return, the exception paths that rethrow JStartupControllerException, and anything thrown in between. The controller offers an exit() method, and I take that to be its release call. I should still check in the controller class what exit() actually frees, and whether calling it twice or after a failed setup is harmless.

The finally block is the right place because it covers every path, and it already exists in both methods. To reach the variable there, I declare it before the try and initialise it to null. Then I assign it inside the try and call exit() in finally only when it is non-null. The null guard covers the case where getJStartupClusterController() itself throws, so exit() is never called on nothing. I keep trace.exiting after the exit call. If exit() throws, that exception could hide the original error, and I may want to look at that. A test should confirm that exit() runs once after a successful store and after a successful restore. It should also confirm exit() runs when the work throws, and is not called when getting the controller fails.